The private tabs notification service builds its lazy notifications delegate through a helper class imported from an unrelated androidx package, and that helper is picked by a cryptic byte selector. The wiring should read plainly and live next to the services that use it, so it is clear what the lazy produces.

Right now PrivateTabsNotificationService gives its notificationsDelegate$delegate SynchronizedLazyImpl an androidx.window.core.Version$$ExternalSyntheticLambda0 built with the service and (byte) 18. That class has nothing to do with notifications. The byte is probably a switch inside a shared multi-purpose lambda, which makes the lazy opaque and fragile: a renumbering there would silently change what this delegate resolves to. The store delegate beside it also uses an opaquely named helper (StartupArbiter$$ExternalSyntheticLambda2), but I'm only dealing with the notifications delegate here.

I'll add a small Function0 in the services package whose invoke returns GlobalComponents.ensureExternalComponents(service).getNotificationsDelegate(). I'll type it to take a plain Service, not this one class, so other notification services can reuse it. This matches how I'm giving CustomTabsService's verifier lazy a named OriginVerifierInitializer. Whatever else still depends on the Version lambda needs a look before anything there is touched. A test should check that the lazy returns the same delegate that ensureExternalComponents provides, and that it is created only once.